The selection state behind the screen list uses misleading names. The adapter's value is called a "selection mode", and the holder's bind parameter is called "selectedIndex". In fact it holds the id of the currently selected screen. Rename these so the names describe what the value really is and readers stop mistaking it for a position or a mode.

Today ScreenAdapter keeps an int called selectionMode and passes it into ItemBaseHolder.bind as selectedIndex. bind then marks a row selected when item.getId() equals that value. ScreenNavigationFragment fills it from the "screen_id" argument and again on click with item.getId() when screenId is not 0. The number is always a screen id. It is never a mode, and the holder's own comment has to warn that it is not a list position. The names are the whole problem. I am renaming the field, the setter and the bind parameter to selectedScreenId and updating the comment to match. I am not switching to position-based selection, because the fragment and its arguments deal only in ids.

This is behaviour-neutral, so the risk is a missed caller. The setter is public, and any other subclass or caller of setSelectionMode or bind still needs a look. While I'm in the adapter, I'm also renaming inflateItemView's parameter to layoutResId. A test only needs to confirm that the row whose id matches the selected screen id still binds as selected.